The view binding classes look up their child views through an unclear helper, `q4.a_2.a`, instead of the standard view-binding lookup. This makes the bindings hard to read and to trust. They should use the regular AndroidX child-view lookup so lookups behave the way view binding normally does.

PhotoPagerBinding's bind method looks up `R.id.photo_pager_yeah` through `a_2.a(rootView, id)` and casts the result to ViewPager. A null result breaks out of the `missingId` block, which probably leads to an exception that names the missing id. The name `a_2` says nothing about what the lookup does. Many other binding classes share this pattern, including DhlActionbarBinding, PdCheckListHeaderBinding, the MOT and inspection bindings, and NotificationServerStatusBinding. So I'll change them all the same way: swap the `q4.a_2` import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in its place. I'd rather use the library call than rename or document the helper, because the library call is the standard, well-known contract.

The null check, the break, and the order of the `id` assignments stay as they are, so a missing view is still reported. I still need to confirm that the project depends on a viewbinding version that provides `ViewBindings`. I also need to check whether anything else uses `q4.a_2` before that helper can go. A test should check two things: binding succeeds when the view exists, and it fails for the right id when the view is absent.